When the widgets service starts on recent Android versions, registering its broadcast receiver without saying whether it is exported can fail. On Android 14 for apps targeting it, this throws and stops the service. The service should start and receive its broadcasts on new and old devices alike.

In onCreate, CWidgetsService builds an IntentFilter, adds a Getui action made from "com.igexin.sdk.action." plus getGetuiAppid() when that applies, and calls registerReceiver(mBatInfoReceiver, intentfilter) with no export flag. Newer platforms require context-registered receivers to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and otherwise throw. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU (API 33), so I gate on Build.VERSION.SDK_INT >= TIRAMISU, pass Context.RECEIVER_NOT_EXPORTED there, and keep the old two-argument call below it. That means importing android.os.Build. ContextCompat.registerReceiver would also work, but it adds an androidx dependency that may not be present, and an explicit version check is enough.

I choose not-exported because system broadcasts such as battery changes still reach such receivers. The open question is the Getui action. If its broadcast comes from another app rather than from the SDK inside this one, not-exported would block it, so that still needs a look. A test should confirm that the service starts without an exception on API 33+ and that battery broadcasts still reach mBatInfoReceiver. Older devices should behave as before.